The Canvas Z helper is marked with project-local annotations, so lint and the build tooling cannot tell that it is only valid on API 29 and up, and cannot tell that its methods must stay out-of-line. Mark both facts in the standard AndroidX way so they are checked and kept.

CanvasZReflection keeps two reflective Method fields for enableZ and disableZ. It also has a nested CanvasZApi class that calls canvas.enableZ() and canvas.disableZ() directly. Its doc comment says these exist only from API 29. The class is tagged with @ApiHelper and its methods with @NoInline. These are custom annotations, so NewApi lint and R8/D8 probably attach no meaning to them. The API level lives only in a comment, and nothing stops the methods being inlined into callers that run on older devices, where class verification could then fail.

I'll switch to the standard androidx.annotation ones: @RequiresApi(29) on the class and @DoNotInline on each method. That gives lint a real API level to check call sites against and tells the optimizer to keep the calls out-of-line. The method bodies and the reflective fields stay as they are. I also need to check that every caller of CanvasZApi has an SDK_INT >= 29 guard, or lint will now flag it. The old annotation definitions may become unused elsewhere and need a look. Running lint with no NewApi errors is the main thing to confirm.